Several factory methods in the Election vote type store a freshly built screen or dialog in a throwaway local variable and then return it. This is needless noise. The methods should return the new object directly, so the code reads more cleanly with no change in behaviour.

Four overrides in Election follow the same pattern: getVoteConfigurationScreen, getServerVotingScreen, getClientVotingScreen and getSettingsScreen. Each builds an object, assigns it to a local named result, panel or screen, and returns it at once. The local is never used in between, so it adds nothing. It also leads to odd naming, such as a dialog called panel. Returning the constructor expression directly keeps the declared return types (JPanel, ClientSideVotingScreen, JDialog). Constructor arguments stay as they are, such as config and voter.toString() for ClientVotingScreen.

This is a readability cleanup done alongside similar tidying elsewhere, such as dropping redundant casts on a typed JList and fixing misleading variable names. I keep it mechanical so no behaviour shifts. Each call still creates a new instance, so callers see the same objects as before. No dedicated test is needed beyond confirming that the code compiles and that each getter still returns a non-null instance of the expected type.